The Alipay payment-method definition still reports its type through the unclear codeAsEnum.MediaSessionCompatToken enum. The other definitions are moving to Stripe's PaymentMethod.Type, so Alipay should report PaymentMethod.Type.Alipay. That keeps callers that work with Stripe payment method types consistent and type-compatible.

OperatorMapResponseToBodyOrError1 is a singleton that implements throwIfFatal. It holds a private static constant set to codeAsEnum.MediaSessionCompatToken.Alipay and returns it from invoke(). Sibling definitions are switching to com.stripe.android.model.PaymentMethod.Type, for example Link, Sunbit, Giropay, Card, SepaDebit and Boleto. If this class is left on the old enum, its invoke() return type will no longer match what throwIfFatal probably declares after the broader migration. The compile would break, or callers would get a mixed set of types.

The fix is a straight swap. I import PaymentMethod, retype the constant to PaymentMethod.Type.Alipay, and change invoke()'s return type to match. I keep the same field and the same singleton shape instead of adding any mapping layer between the two enums, which is the simplest way and matches the sibling classes. I still need to check that throwIfFatal's invoke signature itself changes to PaymentMethod.Type, and that no caller still compares the result against codeAsEnum values. A test should assert that create.invoke() returns PaymentMethod.Type.Alipay.